When the audio player service sets up playback a second time, for example when a new station is started while it is already running, it builds a new player, media session and notification without letting go of the old ones. The old player and session keep their resources. Detaching the old notification can also stop the whole service. Switching stations should cleanly replace the previous playback objects and keep the service running.

Right now preparePlayer assigns a fresh ExoPlayer.Builder result to player every time it runs and never releases the previous instance. setupNotification does the same with a new PlayerNotificationManager, and presumably also a new media session and connector, without tearing down what was there. So a second call leaks a player and a MediaSessionCompat, and the stale notification manager stays tied to the old player. The obvious fix is to release or detach each existing object before building its replacement: release the player, release the media session, clear the connector's player, and set the old notification manager's player to null.

The catch is that detaching the notification manager cancels its notification. That fires onNotificationCancelled, which clears isForeground and calls stopSelf. To tell this case apart from a real dismissal, I'll wrap the detach in a replacingNotification field and return early from the callback while it is set. This assumes the cancel callback runs synchronously inside setPlayer(null), and I still need to confirm that. The null checks cover the first run, when nothing exists yet. A test should start playback twice and check that the service is still running, then check that a genuine dismissal still stops it.